When the online config hasn't loaded, or it has no image suffix, gift icons in the gift picker fail to load. Their URL ends with the literal text "null". The icon URL should fall back to the plain icon address so images still show.

In the gift pick adapter's binding, the dynamic icon URL is built by string interpolation of giftInfo.iconUrl followed by Models.mainModel.onlineConfig?.imgSuffixM. When onlineConfig is null or imgSuffixM is null, Kotlin's template renders the null as the text "null". The loader then requests a URL that probably doesn't exist and shows the placeholder. The comment above it even describes this behaviour and says the dress list does the same.

The smallest fix is an elvis fallback to an empty string inside the template. That keeps the loadIntoView call and its arguments unchanged. I also rewrite the comment to describe the new behaviour. The comment claims the dress list matches. That list probably still appends "null" and needs a look, but I'm only changing this adapter. A test should check both cases. With a null config or suffix, the URL must equal iconUrl exactly. With a suffix present, it must be iconUrl followed by that suffix.